The applet misbehaves when no data server was created or when its init sequence keeps failing. Sending an order, or taking the debug-host branch while loading CSV files, dereferences the data server without checking it exists. The warning button is drawn even when there is no current picture. A failing init is retried in a tight loop with no pause, burning CPU. Also, the first CSV input stream is replaced without being closed. The applet should degrade quietly when the data server is missing, retry init at a sensible pace, and release streams it no longer uses.

Right now the CSV loading code builds a debug URL from AppState.dataServer.protocol whenever debugHostAddress is non-empty. The existing comment already admits this path lacks the null check that the first URL choice has. sendToDataServer only returns early when runThread is null and then calls AppState.dataServer.order unconditionally. So if the data server was never created, both paths throw a NullPointerException. The paint path for warningDisplayState 1 checks messageBoxName and AppState.warningButton, but it does not check currentPicture. The drawing that follows probably relies on it, so that also needs a guard. In run(), when runtimeActive is false, the loop calls runInitSequence() and continues straight away. A persistently failing init therefore spins as fast as it can.

For the missing data server, I prefer adding the null check at each use site over making the data server mandatory. A missing server is a legitimate state, such as a misconfiguration or an offline view, and the rest of the code already treats it as optional in places. For sendToDataServer I'll fold the check into the existing early return and update the javadoc to say orders are ignored when no server exists. Callers that expect the view to be marked dirty won't get that in this case. That seems right, since nothing was sent.

For the retry loop, I'll sleep for AppState.getPeriod() after each failed runInitSequence(), so retries follow the same cadence as normal cycles. An InterruptedException will just be logged and the loop continues. The while condition re-checks AppState.running and runThread == thisThread, so stop() or a new start() still ends the old thread within one period. I'll reword the comment from "next cycle" to "one period later". In the CSV reader, the original stream is fully drained into a buffer and then replaced by a ByteArrayInputStream-backed reader. I'll close it right after the read loop so the connection isn't leaked.

Tests should pin down several cases. Calling sendToDataServer with a null data server should be a no-op, not an exception. CSV loading with a debug host set but no data server should skip the debug URL. Painting in warning state 1 with a null currentPicture should not throw. A run loop whose init never succeeds should pause between attempts rather than spin.